The EQ page's bypass/recover button listener still talks to the fragment through unclear short accessors (w(), g()) and to the old dialog type AlertDialogFragment with its resultListener field. The fragment now extends the standard Fragment and keeps its confirmation dialog as an AlterDialog in alertDialog, so this listener no longer fits. It should do the same job against the current fragment and dialog API.

Right now BypassEqClickListener updates the reset button, then picks the ByPassEQ message when eqModified is true and RecoverEQ otherwise. It gets the string through pairFragment.w(). It creates an AlertDialogFragment if alertDialog is null, and shows it through g().getFragmentManager() unless it is already added. On every tap it assigns an EqToggleListener to resultListener. EqualizerFragment now extends androidx Fragment, holds an AlterDialog in alertDialog, and builds this class from the recover button. So the unclear accessors and the old dialog type no longer line up with it.

I'll swap in getResources() and getActivity(), which are the standard Fragment calls. I'll create an AlterDialog and set its listener field instead of resultListener. That matches what ResetEqClickListener does in the same pass, so both EQ confirmations share one dialog instance and one pattern. The guard behaviour stays as it is: a repeated tap doesn't stack a second dialog, but the listener is still replaced each time. AlterDialog's OK and cancel handlers call listener.onAlterResult, so EqToggleListener probably needs to implement AlterDialog.AlterListener, and that still needs a look. A test should check that the message follows eqModified and that tapping twice shows the dialog only once.